Several Android framework calls still pass raw numbers, such as an overscroll mode of 2, together with a comment explaining what the number means. Readers have to trust the comment or look the value up. The calls should name the framework constant directly, with behaviour unchanged.

In BaseOrderFragment, when the ViewPager2's first child is a RecyclerView, the code calls setOverScrollMode(2). A comment explains that 2 is View.OVER_SCROLL_NEVER, used to turn off the glow on the pager's inner list. The value is right, but the meaning lives only in the comment. Other call sites pass bare numbers in the same way: system UI visibility flags, SharedPreferences modes, layer types, key codes, focusable modes and gravity values. I plan to replace each with its named constant from View, Context, KeyEvent or Gravity, and add imports where a file lacks them.

The replacement has to keep the exact integer, so I check each mapping instead of trusting the old comments. OVER_SCROLL_NEVER is 2, so the pager line keeps its behaviour. I shorten its comment to the purpose only. A careful reviewer should also confirm that no other number in this cleanup changes value without anyone intending it.